When a state machine is copied, a composite state nested inside another composite comes across only as a bare vertex. Its own entry actions and child states are lost, so the copied "Open" state has no "lock" entry action and no "paid" final state. Nested composites and other vertex kinds should be copied fully, with their kind-specific content.

In MdaCompositeState's copy, each child vertex is found or created with findStateVertex, using the source's name and element kind. Then targetVertex.copy(srcVertex, options) is called on a variable declared as MdaStateVertex. The subclasses probably declare overloads such as copy(MdaCompositeState, ...) rather than overrides. If so, Java chooses the method from the declared types at compile time, so only the base vertex copy runs. That copy does not recurse into the child's own vertices or actions.

I will check the runtime type and call the copy for that kind, casting both target and source. I test MdaCompositeState and MdaObjectFlowState before MdaState, because they are probably subclasses of it. MdaPseudoState, MdaStubState and MdaProxyState each get their own branch, and anything else falls back to the base copy. Turning the overloads into true overrides would be cleaner, but it means changing signatures across several classes and still needs a look. The casts depend on findStateVertex returning the same element kind as the source.

The test should give "Open" an entry action "lock" and a nested "paid" final state, then check that the copy keeps both.